Tapping the menu screen outside the list of items still selects and activates something. A tap above the first item, or in the empty space below the last one, can trigger the top banner or a non-existent entry. Only taps that land on an actual menu item, or on the ad areas, should do anything.

The pointer handler checks the bottom ad strip after an earlier branch, at y of at least screenHeight-50 + adPadding. Any other y falls into a catch-all branch that computes selectedItem as (y - menuY)/(itemHeight + itemGap) + 1 and then calls keyPressed(-5) to activate. For a tap above menuY the division gives 0 or less. The existing comment admits this maps onto the top banner or onto nothing. For a tap between the last item and the bottom ads the result runs past itemCount. Either way the select key fires on a meaningless index.

I'll narrow that branch to the real item span. It runs from menuY up to, but not including, menuY + itemCount*(itemHeight + itemGap) - itemGap, so the trailing gap after the last item is excluded. Anything outside that span returns before keyPressed(-5) is reached. Taps on the gaps between items still floor to the item above, which is the existing behaviour and stays as it is. I'll update the comment to match. A test should check four taps: just above menuY selects nothing, the last pixel of the final item selects itemCount, the first pixel after it does nothing, and the bottom ad area still gives itemCount + 1. I still need to check whether the top banner relied on the old fall-through from an earlier branch.